The step persistence helper is read and written through two overloads that are both called `a`, one taking just a context and one taking a context and an int. At each call site in the reward flow and in its tests you have to count arguments to tell whether the step is being read or changed. The same kind of unclear single-letter naming shows up on the HTTPS connector and on the network result type. I want the step accessors, and the related helpers the reward code uses, to have names that say what they do. Nothing about behaviour should change.

Right now `StepManager` exposes `a(Context)`, which returns the stored "step" int from the "ixmenex_cpe_reward" preferences and defaults to 0. It also exposes `a(Context, int)`, which writes the step and commits. `IxmenexCpeReward.start()` and `action()` branch on that value: 0, 100, 200 and so on. They also report it back through `callback.onResult` on every failure path. In `PartnersTest`, assertions such as `assertEquals(100, StepManager.a(a))` sit right beside `StepManager.a(a, 200)`. A reader can easily take a setter for a getter there, and the loop that polls for step 300 is harder to read than it needs to be.

I'm giving them distinct names, `getStep` and `setStep`, rather than something like a single accessor with a sentinel value. Two plainly named methods keep each call site obvious, and the preference key and the commit semantics stay exactly as they are. In the reward class I'm also renaming `conn.a(deviceParams)` to `setParams`. The `conn.a().toString()` call becomes a `post()` that returns the string directly. `NetworkResult.a(map)` and `.a()` become `from` and `getResultCode`. Those helpers live in other classes, so their declarations change at the same time, and I still need to look for any other callers of the old names across the project. Overload resolution previously told the two `a` methods apart by arity alone, so a caller I miss will fail to compile rather than misbehave quietly.

The tests only need their call sites updated. The assertions themselves keep their current values: step 100 after first resume, 300 after the reward round trip, and 200 left in place after the -5000 and -4000 server failures. The offline step expectations stay too, such as "false 300 -20200" and "false -100 -1". If all of those pass unchanged, that shows the rename left behaviour alone.